The celebrity share-card adapter still depends on the old utility classes for dimension conversion and service lookup: DisplayUtils (with dp2px and getScreenWidth) and ServiceLoader.getService. The celebrity list adapters around it are moving to the consolidated helpers. This file needs to follow so it compiles once the old entry points are retired and so the same conversion and lookup code is used everywhere. The share card's layout must not change. Card width, card height, gap margins and how the image loader is obtained should all behave exactly as they do today.

Today the share adapter's constructor works out itemWidth from DisplayUtils.getScreenWidth(). It subtracts two 15dp edge paddings and four 3.5dp gaps, each converted with DisplayUtils.dp2px, and divides by 5. It sets itemHeight to dp2px(95f) and gets the ImageLoader through ServiceLoader.getService with the application context. In the bind path, the last item (when it is not the only one) and the middle items get a 3.5dp left margin, also from dp2px. Those are the only places that touch the old classes.

The sibling adapters, CelebrityListAdapter and MovieOnlyCelebrityListAdapter, are moving to DimensionUtils.dpToPx and ServiceLoaderFacade.load. Both of those already exist in the project. If this adapter stays on DisplayUtils.dp2px and ServiceLoader.getService, it becomes the last holdout on the old API and would break as soon as those go away. The simplest fix is to swap the imports and call sites one for one. The alternative is a local wrapper or keeping both helper sets on the classpath, and that would just extend the split the other adapters are ending.

The arithmetic has to stay identical. The expression keeps its order and its integer division by 5, and the comment's worked example (1080px at 2x giving 198px) should still hold. That assumes DimensionUtils.dpToPx rounds 3.5dp the same way dp2px did, so I still need to check its rounding and return type against the old helper. DimensionUtils.getScreenWidth also needs a look to confirm it measures the same width. Otherwise the gap math drifts by a pixel per card. The margin branches themselves (last item, first item, the rest) and the directorCount local are unchanged.

The other adapters, and the share-card base that now imports the sharechannel item classes, change alongside this one. Any leftover DisplayUtils or ServiceLoader references elsewhere still need a search. A test should pin itemWidth and itemHeight for a fixed density and screen width, the 3.5dp left margin on non-first items, and that the loader resolves to a non-null ImageLoader.